Strings passed from Java into the native engine are encoded with the platform's default charset. The native side, and the getters that read strings back, work in UTF-8. Style selectors, override styles and layer names with non-ASCII characters can therefore arrive garbled or fail to match on devices whose default charset is not UTF-8. Every string passed down should be encoded as UTF-8 on every platform.

Today Tool.setStyleSelector (both overloads) and Tool.restrictToLayer turn their String arguments into bytes with plain getBytes(). That uses whatever default charset the JVM has. A comment elsewhere in the bindings notes that the getters decode UTF-8, so a round trip only works where the default happens to be UTF-8 or the text is pure ASCII. I will pass StandardCharsets.UTF_8 explicitly. I prefer it to the getBytes(String charsetName) form: it cannot throw UnsupportedEncodingException, so no try/catch is needed and the method signatures stay as they are. That means importing java.nio.charset.StandardCharsets in this file.

The same pattern exists across the bindings: the PendingStroke constructors and setters, the ToolDispatcher overrides, Layout's tag methods, and probably more. They need the same edit so that no path is left on the default charset. Comments that mention the platform default charset need updating too. Null handling does not change: a null argument still throws NullPointerException from getBytes before any native call. A test should set a selector or layer containing non-ASCII characters under a non-UTF-8 default charset and check that the getter returns the same text. It should also check that getRestrictedLayer returns the layer passed to restrictToLayer.